Read aloud has three problems. First, on an empty document there is nothing to speak, but the app keeps holding audio focus, so other audio stays ducked or paused. Second, while the text editor reads aloud, the pause action stays hidden, so the user cannot pause. Third, once a reading finishes, starting read aloud again in the same editor speaks nothing. Wanted: focus is released when there is nothing to read, pause shows as soon as reading starts, and a second reading works like the first and starts from "One." when the whole document is read.

In SentenceReader, once mIndex is at or past mSentences.size(), the reader calls mListener.onEnd() and returns. It does not give up the audio focus it took to start. An empty document has no sentences, so it hits that branch at once and leaves focus held. Other paths may release focus somewhere, which I still need to check. The fix is to call mAudioManager.abandonAudioFocus(this) right before onEnd() in that branch. That covers both the empty case and the normal end of a document.

The failed second reading comes from TTSManager. mReader is final and built once in the constructor, and doneTTS() calls mReader.shutdown(). After that, every later start talks to an engine that has been shut down. I could stop shutting it down, but that would keep the speech engine alive between readings. I could also create it lazily on each start, but that means checking every call site. The smaller fix is to keep the Context in a new mContext field, make mReader non-final, and build a fresh SentenceReader inside doneTTS() right after the shutdown. The pause item problem is in UiTextEditorTTS. Starting read aloud sets m_bIsTTSMode but not mPlaying, and the pause item's visibility probably depends on mPlaying. Setting mPlaying = true at the start should make it show.

For tests, ReadAloudTest needs to pin down three things. First, opening an empty document in UxDocViewerBase and starting read aloud should leave a non-null last abandoned audio focus listener on the shadow AudioManager. Second, partway through the editor reading, the pause menu item on mTTS (read through reflection) should be visible. Third, after the reading ends and the wake lock is released, calling readAloud(true) again should speak "One." once more.